The static entry point that searches similar elements for a list of source pro keys takes a caller-supplied choice (`mode_Include_GroupElements`) about whether group elements may be returned. The instance it creates ignores that choice: the actual search consults only the central config value for group elements. When a caller explicitly asks to exclude group elements, they can still appear in the results. The caller's exclusion should be honoured.

Right now the static method builds a fresh `ElementSimilaritySearch` with `acc` and `centralConfigSection`. The per-call `getSimilarElements` then reads `WS_IncludeGroupElements` from the global central config accessor, with a default of false, and logs that value. The `mode_Include_GroupElements` that the static caller has in scope never reaches the instance. So the config setting alone decides, and a caller who passes false gets group elements anyway whenever the config is true. I could thread a parameter through `getSimilarElements` and its callers. But that touches several signatures, and the static method already owns the instance it creates. A private field is simpler: I set it right after construction to the negation of the caller's flag.

I store it as `excludeGroupElements`, so the default false on instances made through the other constructors keeps today's config-only behaviour. In `getSimilarElements` I AND the negated field with the config value. The caller can only restrict, never force inclusion when the config says false. I believe that is the intended precedence, but it is worth confirming. The existing log line then reports the effective value. A test should run the static search with the config true and the caller flag false, and assert that no group elements come back. It should also check that with the caller flag true the config still governs.